The activities reach shared helpers through long, inconsistent chains. The same theme colour is read as `AppGlobals.Companion.colorConstants` in one place and `AppGlobals.Companion.getColorConstants()` in another. Result codes appear as `CoreOutData.Companion.currentType` here, `getCurrentType()` elsewhere, and fully package-qualified in a third activity. Intent and status-bar helpers are also called through `.Companion.`. This noise makes the screens hard to read and easy to get subtly wrong when copied.

I want a single, short way of reaching these shared members used the same way across the activities. Behaviour must not change.

In this pattern-picker activity, `onCreate` reads its input with `InDataWrapper.Companion.fromIntent<InData>(intent)`. `applyTheme` reads `AppGlobals.Companion.colorConstants.primaryColor` three times and calls `IntentHelper.Companion.setStatusBarColor`. The done and back paths build the result with `CoreOutData.Companion.currentType` or `CoreOutData.Companion.defaultType`. The activity defines its own nested `InData` and `OutData`, which is why the core types are already imported under `CoreInData` and `CoreOutData` aliases. The other activities do the same things with different spellings, including a fully qualified `com.valneto.tambolagenerator.Core.OutData.Companion` in the tickets screen. Nothing here is functionally wrong. The problem is only readability and consistency.

I'll import each companion once under an alias: `InDataWrapperCompanion`, `IntentHelperCompanion` and `OutDataCompanion`. I'll use the same import lines in the activities that touch the same members, so every call site reads the same way. For the theme colours I'll standardise on `AppGlobals.getColorConstants()`, the accessor form the generator screen already uses. I prefer this to one more alias, because the generator screen already calls `getCallerColors()` and `getBoardColors()` the same way. I considered just dropping `.Companion` and writing `InDataWrapper.fromIntent`. The aliased import makes it explicit at the top of the file which companion is meant. It also sidesteps any ambiguity with the activity's own nested `OutData`, which is the reason the `Core` aliases exist in the first place.

The plain `IntentHelper` and `InDataWrapper` imports stay, because the class is still constructed as `IntentHelper(this)` and the wrapper type is probably still used for the `inData` field. The `CoreOutData` alias may become unused here, and that needs a look. Alias names are not fully uniform between files: the players screen uses `CoreOutDataCompanion` where this one uses `OutDataCompanion`. That is harmless, though worth noting. The same rewrite has to reach the players, tickets and generator activities, and probably any other screen using these helpers.

Tests should pin down that behaviour is unchanged. The screen must still finish when the intent carries no data. The done path must still return `currentType` with the selected patterns, and back must still return `defaultType`. The toolbar, button and status bar must still get the primary colour. A compile of all touched activities is the main guard.